In the scanner class, the field that holds the Bluetooth bonding work queue is called `bondRetry`, and its accessor is `getBondRetry()`. That name is misleading. The object is a `BondQueue`: it holds both create-bond and remove-bond operations, is driven to run them in order, can prioritise a device, and can cancel a device's pending work. Retrying is only one small thing it does. Someone reading the scanner or the device connection code will think it deals only with retries. The field and accessor should have names that match what the object really is, and behaviour should not change.

Today the scanner builds a single `BondQueue` in its constructor and stores it in `bondRetry`. It uses that field all over the file. `startConnects` calls `drive()` on it. `queueDevice` calls `prioritizeDevice`. The disconnect-policy switch and the in-range handling call `cancelDeviceOperations`. The bond-state broadcast receiver reads `getCurrentTimeout`, `getCurrentAttempts` and `isCurrentRebond`, then puts a new `CreateBondOperation` back either at the front or at the back, and finally clears the current operation and drives the queue again. Only that one branch in the receiver is about retrying. Everything else treats the object as a general ordered queue of bond and unbond work. So the name `bondRetry` sends readers the wrong way.

What I want is a pure rename. The private final field becomes `bondQueue` and the public accessor becomes `getBondQueue()`, so each matches its type. I am not moving any logic around. Inside the receiver, the local `bondRetries` counter keeps its name on purpose. It really is a count of remaining retries, taken from `getCurrentAttempts()`, so that name is accurate. The condition `(System.currentTimeMillis() - ... getCurrentTimeout()) < 30000` and the `bondRetries > 0` check stay exactly as they are. Only the receiver object in those calls changes.

I could keep `getBondRetry()` as a deprecated alias that forwards to the new method, so callers would not break. I don't think that pays off here. The accessor looks like internal plumbing between the scanner and `DeviceConnection`. A leftover alias would keep the misleading name around forever. It is better to update every caller at the same time.

The callers live outside this file. `DeviceConnection.queueBond` calls `insertFirst` or `enqueue` through `host.getBondRetry()`. `queueAuthorize` enqueues a `RemoveBondOperation` through it. The GATT-disconnect path calls `cancelDeviceOperations` on it right after cancelling its own `requestQueue`. All of these have to change to `getBondQueue()`, or the build fails. Because the field is private, anything outside the scanner can only reach it through the accessor. So after the change, a project-wide search for `getBondRetry` and `bondRetry` should turn up nothing except the local `bondRetries` variable. I still need to check whether tests, other classes, or reflection-based code use the old accessor name. If this is a library with outside users, the public rename is a breaking change, and I should check that before deciding against the alias.

There are a few edge cases. In the receiver, the branch where the helper is null must still clear the current operation and drive the queue before it returns. The paths where the helper's state is 2 must still clear the current operation exactly as they do now. It is easy to lose or duplicate one of those calls during a search-and-replace. Since the compiler catches any missed reference, the main risk is changing the wrong identifier, such as the local counter.

For tests, behaviour should not change at all. I would check that `getBondQueue()` returns the same instance that `DeviceConnection.queueBond` and `queueAuthorize` add their work to. I would also check that a bond that fails inside the time window with retries left gets re-queued at the front when the current operation was a rebond and at the back otherwise. And I would check that `cancelDeviceOperations` still runs on the same queue when a device disconnects.